On the sign-in password screen, pressing the keyboard's Done key sends whatever is in the password field, even when it is empty, and it ignores whether there is a connection. The submit button refuses these cases. The Done key should follow the same rules as the button, so an empty password never reaches the server.

In SigninEnterPasswordActivity the editor-action listener calls trackSubmitButton for every action. When the action is IME_ACTION_DONE it reads the password and calls authenticationHandler.authenticate directly. The comment there says it outright: the button's enabled state is not consulted. An empty password therefore goes to the server, and the test theServerRefusesAnEmptyPassword records that the screen then shows generic_error_message. I'll guard the Done branch with isContinueEnabled(), the same check the button relies on, rather than writing a separate emptiness test that could drift from the button's rule. I'll also copy the button's connection handling: if mIsConnected is false, show showConnectionNotAvailableAlert instead of authenticating. Tracking stays for every action, and the listener still returns false.

The test gets renamed to describe the new behaviour. Pressing Done with an empty password should leave the user on the password screen with an empty error_message and no global user. It should then type a password, press Done again, and assert that a global user now exists, so the guard is proven not to block a valid submit.